MenuAddRemoveFragment is cluttered with leftover noise. It has throwaway locals that are assigned once and then copied into a field. It casts the result of findViewById when no cast is needed. The same null check on the grid is repeated several times, and AsyncTask calls are passed an explicit empty Void array. The class should read cleanly and keep exactly the same behaviour, matching the tidy-up being done in the neighbouring fragments and adapters.

Right now onCreate stores requireContext() in a local and then passes it to setMContext. When the menu list is set up, the fragment casts findViewById(R.id.recycler_sf) to VerticalGridView, puts it in a local, and copies that into mGridView. It then null-checks the local before setNumColumns(1), and checks mGridView separately for the horizontal and vertical spacing. Both AsyncTasks, the one that loads menus and the one that calls insertMenu, are started with execute(new Void[0]). None of this changes what happens. It just hides the intent. I'll assign the view straight into mGridView, relying on the generic findViewById. I'll fold the three configuration calls, column count 1 and both spacings of 10, under a single null check. I'll call execute() with no arguments, since varargs already gives an empty array.

Edge cases: if the view is missing, the grid stays null and none of the three setters run, which is the same as before. Setting the columns before the spacing keeps the original order. The later mGridView.setAdapter call, and any null handling around it, stays as it is. No other code needs to change because of this. A test should confirm that the dialog still shows a single-column grid and that adding a menu still inserts it into AppDatabase.